The app never tells the backend when it has been newly installed. Today the server only hears about app opens, so it cannot count first installations apart from ordinary starts. On the first start after an install, the app should send a single installation report, and it should never send one again on later starts. The start path test should check this: one report after the first run, still one after the second.

In MainActivityPresenter, the method that builds the open-app params sets the market from the UMENG_CHANNEL meta value and the brand from Build.BRAND, then calls request(appParams, OpenAppLogic.class). That happens on every start, and no installation report exists anywhere. The simplest place to add one is right after the open-app request, since this code already runs on each start with a context at hand. I gate it with a persisted boolean in SpUtils under AppConstants.firstInstallKey. I set the flag before calling request with FirstInstallationParams and FirstInstallationLogic, so a fast second start cannot send the report twice. The cost is that one report may be lost if the request fails. I accept that in exchange for never double-counting. Another way would be to hang this off the guide/consent state. That would tie two separate concerns together, so I keep a flag of its own. The key, params and logic classes are new elsewhere, and I still need to check that firstInstallKey is unique among the SpUtils keys.

For the test, secondStartGoesStraightToTheMainScreen should poll the fake server until a "firstInstallation" record shows up, then assert it has exactly one. After the second launch it should assert the count is still one. StartDriver also has to register the bound logic service as running through the ActivityManager shadow. Otherwise presenters rebind and resend every request they hold, and the count is wrong.